Picking a custom date range on the audiobook open-records screen should show the chosen start and end dates and set the period label to "其他". Today the callback writes to binding fields the shared records binding no longer provides, so the screen breaks.

When a custom pair is chosen, onPairChosen stores startDate and endDate on the activity. It writes them to startDateLabel and endDateLabel, then resets the presenter's page to 0 and its total to Integer.MAX_VALUE. It clears the records, sets selectedIndex to -1, writes "其他" into periodLabel and calls loadPeriodRecords. The shared records binding now comes from inflateRecords, which puts the start date TextView in emptyView, the end date in countView and the period label in subtitleView. It has no startDateLabel, endDateLabel or periodLabel. The book listener is being pointed at those same fields, so I'll use them here too rather than add fields with clearer names to the shared controller.

Only the three view references change. The paging reset, the clearing of records, the -1 selection and the reload stay as they are. The emptyView name is confusing next to emptyStateLayout, which is the real empty-state row. A test should check that choosing a pair fills the start and end date views and sets the period label to "其他".